The rich-message protos expose human-readable text as raw byte arrays. In ImageTextArea the desc and title fields are byte[], and in VerticalContentList desc and title are byte[] as well. Every caller that wants to show a card's title or description has to decode the bytes itself and re-encode them on the way out. That is error-prone and does not match how these fields are meant to be used. These text fields should be plain Java strings that read from and write to the wire as protobuf strings. The field numbers and wire layout must stay compatible with existing messages.

Today ImageTextArea declares desc and title as byte[]. Clearing them sets WireFormatNano.EMPTY_BYTES. The emptiness checks in writeTo and computeSerializedSize compare with java.util.Arrays.equals, the fields are written with writeBytes and sized with computeBytesSize, and mergeFrom fills them with input.readBytes() under tags 18 and 42. VerticalContentList does the same for its desc and title, on tags 10 and 18. The generated shape is fine for binary data, but these fields are display text. Every consumer probably has to do its own byte-to-string conversion and pick a charset, and the fields would be clearer as String.

Protobuf string and bytes fields both use length-delimited encoding, wire type 2. So switching these fields to String changes no tag value. The existing case labels 18 and 42 in ImageTextArea, and 10 and 18 in VerticalContentList, stay as they are. Only the Java type and the accessor calls change. clear() sets "" instead of EMPTY_BYTES. writeTo checks !this.desc.equals("") and calls writeString. computeSerializedSize uses computeStringSize. mergeFrom calls readString. The empty-default convention, where an empty field is not emitted, keeps the same behaviour. I match the style the generated code already uses for String fields elsewhere, so the output stays uniform.

I only touch the fields that are clearly text. In ImageTextArea, imageUrl, pagepath and url stay byte[]. I am not changing them in this pass, though they look textual too and could be a follow-up. appid and type are unaffected. One could also add helper getters that decode the bytes, but that leaves two representations side by side and still forces writers to encode. Changing the field type is the cleaner fix.

One edge case is null. With Arrays.equals a null field was simply treated as not equal to EMPTY_BYTES and then passed to writeBytes. With a String field, calling equals on null throws. clear() always sets "", so fresh instances are fine, but any caller that explicitly assigns null would now fail in writeTo. I need to look at call sites to make sure none do. Another edge case is malformed UTF-8 from the server: readString decodes as UTF-8, so invalid bytes probably become replacement characters instead of passing through raw. For title and desc that is acceptable.

The type change breaks every user of these four fields at compile time. Code that reads or assigns ImageTextArea.desc or title, or VerticalContentList.desc or title, as byte[] must be updated, likely by dropping manual new String(...) or getBytes() calls. I need to search the project for those usages. Not every related proto being adjusted alongside this one gets the same treatment, and I should keep their call sites consistent too.

A test should build an ImageTextArea and a VerticalContentList with non-ASCII title and desc, serialize them, and parse them back. The strings must come back equal. Encoding the same content with the old byte[] layout, using UTF-8 bytes, should produce identical wire bytes, which shows compatibility. Empty strings should produce no field output. The test should also confirm that the untouched byte[] fields such as imageUrl and url still round-trip unchanged.